The test helper that finishes the handshake after login always answers the welcome screen and waits until the configuration is read. Tests that only need the profile loaded should be able to skip the configuration step. The one test that depends on the configuration must keep that behaviour.

Today finishHandshake builds a DhViewModel and calls onWelcomeResult with RESULT_OK before onPinSent. It then waits until events arrive and SessionVariables.instance.configFlow holds a value. So every caller goes through the configuration read, even when it only wants the profile loaded once the PIN is sent. That step depends on the welcome screen answering, which not every scenario wants. I'll add a readConfiguration parameter that defaults to false. When it is false the helper skips onWelcomeResult and the wait drops the configFlow condition, since nothing would fill it. When it is true it behaves as it does today.

The read configuration probably lingers in the SessionVariables singleton for later tests in the same JVM, and I'll note that in the KDoc. I'm using a parameter rather than a second helper so the wait logic stays in one place. InsufficientFundsTest needs the configuration, so it has to pass readConfiguration = true. Other callers still need a look to decide which mode each one wants.